When the home header applies a theme style, the channel edit button does not pick up the theme's tab-enter gradient. The channel bar in this version has no edit button of its own, so the styling goes nowhere. The button that users actually tap, on the title bar's right side, should show the themed gradient and change its look while pressed.

Right now the style update builds two gradients from tabEnterColorStart and tabEnterColorEnd. One runs RIGHT_LEFT for the pressed look and one runs LEFT_RIGHT for the unable look. It passes them to channelBar.setTabEnterBackground and then calls setTabEnterEnabled(false). That assumes the channel bar owns an edit button, but this generation's channel bar doesn't. The visible channel button lives on the title bar as titleBar.channelBarTitleRight, so the themed colours never reach anything the user sees.

I'll keep both gradients and wrap them in a StateListDrawable. The pressed gradient goes under state_pressed and the unable gradient under the empty state set as the fallback. I set that as channelBarTitleRight's background. The empty state has to be added last, or it would match every state and hide the pressed one. Because there is no enabled/disabled toggling on this view, I drop the setTabEnterEnabled call, and the unable gradient becomes the resting look. I still need to check that channelBarTitleRight is accessible from here and is initialised before styles apply. A test should confirm that the button's background is a StateListDrawable that shows the pressed gradient only while touched.